The ApiHeader factory classes in the network model package refer to Dagger's internal types and annotations by short, unclear names such as e, l_2, c_2, m_2 and n_2. That makes them hard to read and maintain. They should use Dagger's real names consistently, without changing what any factory builds.

Right now ApiHeader_PublicApiHeader_Factory implements e<ApiHeader.PublicApiHeader> and carries the annotations c_2, m_2 and n_2, all imported from dagger.internal. Nothing in this class says what those names mean. The get() method just returns newInstance(). The sibling factories use the same names, and the ones with dependencies also take l_2<...> providers. I'm mapping each name to its real role across all of them: e becomes Factory, l_2 becomes Provider, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm treating these as a rename and not introducing wrapper types, so that behaviour stays identical.

This class has no provider fields, so only its imports, annotations and implemented interface change. The other ApiHeader factories need the same treatment in the same step so the package stays consistent. Any remaining users of the old names elsewhere still need a look. A test should check that get() still returns a PublicApiHeader and that the code compiles against dagger.internal.Factory.